When a cheque has been registered with the bank from a sheet of the account's cheque book, changing or deleting it later from the calendar does not reach the bank. The bank keeps the old amount after an edit, and keeps listing the cheque as registered after it is deleted. Editing a registered cheque should replace its registration at the bank, so exactly one registration exists with the new amount. Deleting it should remove the registration, while the cheque book's sheet itself stays listed for the account. Without this, the bank's view and the app's view of the account drift apart.

Right now the cheque flow is only tested for registration. The test opens page 1028, picks a sheet the bank lists for account 100-10-1001-1, and commits a cheque. It then checks that a CHEQUE Event exists with number 770001 and amount 4000000. The calendar page (1014, opened with CalenderFragment.EVENT_TIME_KEY) already offers change-status and delete actions through each row's menu. Those actions probably act only on the local Event, which is why the bank's registration goes stale. I still need to check what the edit and delete handlers in the cheque dialog do today.

I plan to treat an edit as a replacement at the bank: remove or cancel the existing registration, then register the new amount, rather than adding a second one. The result should be one REGISTERED entry, not an old record plus a new one. A delete should only cancel the registration. The book's sheet must stay, because it belongs to the cheque book and not to this one cheque. That means the bank's cheques list for the account will still hold an entry afterwards, but none will have status REGISTERED. The app code behind commit_cheque_button and delete_cheque_button in edit mode is in other files and needs these calls.

Some edge cases need care. The bank call might fail, and the edit might not change the amount at all; in both cases the registration must not vanish. The calendar list can also hold several events for a day, so the test must find the cheque row by EventType rather than by position.

I'll extend chequeIsRegisteredFromASheet to cover the calendar path. A chequeAction helper opens the row menu and clicks an action. A registrations() helper filters the bank's cheques down to those with status REGISTERED. After the amount is edited to 4500000, the test waits for a registration with that balance and asserts there is exactly one. After the delete, it waits until no REGISTERED entry remains. It then asserts the bank still lists one cheque for the account, which is the book's sheet.